When several result images are saved to the gallery at once, the final toast is chosen only by whether the last finished image saved. If an earlier one failed, users still see "已保存N张图片到相册". The full-success message should appear only when every image in the batch actually saved.

Right now the activity creates a shared Ref.IntRef, savedCount, and hands it to one SaveResultImageTarget per URL in imagesToSave. Each target increments it when its load finishes, whether or not saveBitmapToGallery succeeded. When the count reaches totalCount, the target that happens to finish last picks the toast from its own local success flag. So an earlier failure is lost, and the load order decides the message.

I'll keep savedCount for completion detection and add a second shared counter, succeededCount. It is created next to savedCount in the activity and passed into every target. Each target bumps it only on success, and the last one shows the full-success toast only when succeededCount equals totalCount. I could collect results in a list instead, but a parallel IntRef matches the existing pattern. A test should pin down a batch where an early save fails and the last one succeeds, and check that the partial-failure toast appears.